The controller's lookup methods are misnamed. The method documented as returning rooms actually returns pending commands. The "device info" lookup really resolves a room of a hub. The "all cached data" lookup really returns cached rooms. Callers are easily misled, so the names and docs should say what each method returns.

Right now getTags is documented as fetching rooms, but it calls service.getRoomList. That in turn pulls the data manager's services list, which holds the Tag entries written whenever a remote action is invoked, so these are effectively pending commands. The single-item lookup forwards key and value to service.getDeviceInfo, which resolves a room for a hub. getAddresses returns service.getDataItems, which backs onto the repository's getAllHubs, even though that reads the room cache. The layers underneath are being renamed to getPendingCommands, getRoom and getRooms, and the controller has to follow. I keep getTags's own name and its null-to-empty-list handling, and only fix its Javadoc and the service call.

I rename getAddresses to getRooms, since the fragments call it. FilteredDeviceFragment and AbstractItemFragment need updating, and any other callers probably need checking too. The isConnected guards still return null, so FilteredDeviceFragment keeps its null check. A test should confirm that getTags returns the pending commands and that getRooms returns the cached rooms.